The language-selection screen still applies `!!` to the stored theme and font preferences. That is noise and carries a stated crash risk the preference getters probably no longer have. Read them the way the other screens now do, with no forced non-null assertions and no doc note about throwing.

Right now `onCreate` in `EscolherIdioma` reads `Preferencias.getTEMAAPP()` and `Preferencias.getTEMAFONTE()` with `!!`. A KDoc on the method warns that it throws if either preference is null. Elsewhere `Sobre` already passes `Preferencias.getTEMAFONTE()` straight into `ResourcesCompat.getFont` with no assertion. That suggests the getters return non-null values now, so the `!!` here is probably redundant or only draws a warning. I still need to confirm the getters' return types before relying on that. If they are non-null, the assertions and the comment about throwing are stale and should go.

I'm not adding a fallback theme or font, because a default would hide a real misconfiguration. Plain non-null reads are what the other screens do. The ordering stays as it is: `setTheme` before `setContentView`, then the font lookup. A useful check is that this screen launches with the saved theme and font and that the file compiles without nullability warnings.